Game's helper code is full of bare numbers: board dimensions, hole and ball counts, player count, rows per player, number of levels, total balls, and the fallback values used when reading saved game options. The same values are repeated in the runner, player, level, hand and result classes, so a change in one place can silently disagree with another. Put every such value in one shared, named place and use it everywhere. Behaviour must stay exactly the same: the same layout sizes, AI choices, level checks and option defaults.

Today Game hardcodes its numbers. The board width comes from the height times 1200F/617F. The unit is the width divided by 1200 as a float. The hole radius uses 120, the pad is 15 units, and hole_width is the int width divided by 8. Player ids come from row index / 2. Loops run to 2 players, 16 holes per player or 32 holes overall. The two-turn search scores a move as 64 minus the opponent's best total. Level checks compare against 8. Intent reads default to 0, or to 4 for the move time. AGameRunner, APlayer, HandGaming, ALevel and GameResult repeat the same literals, and nothing links them.

My plan is to reference the existing shared interface IGameRunner for structural constants, and MyApplicationPreferences for the user-option defaults. That follows what the code already does with DEFAULT_CHOSEN_REFLEXION_TIME and GAMME_REFLEXION_TIME. I prefer this to private constants inside Game, because the same 16, 32, 2 and 8 appear in other classes. One definition keeps them from drifting. Splitting the values between the two places also keeps "how the board is built" apart from "what the user picked by default".

The real risk is numeric type. The old width used float literals. The unit was a float division, and that matters: an int division would make unite_gameboard 1 or 0 and break every radius and pad. So DEFAULT_LARGEUR_GAMEBOARD and DEFAULT_HAUTEUR_GAMEBOARD have to be float-typed constants. hole_width, by contrast, must keep its integer division (the comment notes that width 1201 still gives 150), so NOMBRE_CASES_PAR_LIGNE must be an int. The same holds for NOMBRE_LIGNES_PAR_JOUEUR in insiderPlayer and in the player index. I need to check both declarations. radius_ball still uses 120 / 10 directly; I leave it alone for now rather than change how it rounds.

Several values look the same but mean different things. TOTAL_OF_LEVELS (8) is used both as the upper bound in isLevelFinished, which is inclusive (<=), and as the exclusive bound on levelIndex in getReflexionTime. The comparisons stay exactly as they are. NOMBRE_TOTAL_BILLES must equal 64, and it also seeds the starting value in bestThreeTurnIndex. GAMME_MOVEMENT_RATE_DEFAULT_INDEX must stay 4 and GAMME_REFLEXION_TIME_DEFAULT_INDEX must stay 0. In MyApplicationPreferences, DEFAULT_CHOSEN_MOVE_TIME must be 4 and the formule, player mode, starter and level defaults must be 0. Otherwise saveGameSettingsIntent and createGame(Intent) would start disagreeing with AGameRunner.initParams. createGame still passes chosen_level + 1.

While editing I also rename the vague locals: temp and tmp become total, opponentBest, opponentTotal, worstFollowUp and followUp. I inline single-use temporaries in the random pickers and return new int[] directly. None of this changes results; the ties still go to the later hole because the >= comparisons stay. In the other classes I swap getHole's 32/16 bounds, the player array size, the hand's 32 balls and 2 balls per hole, the default hand position -1, the status codes 2001/3001/4001, and the 8 by 11 GameResult table for the shared names.

Tests should pin down the geometry for height 617: width 1200, unit 1, hole radius 60, ball radius 12, pad 15, hole_width 150. They should also cover width 1201 still giving 150. Other checks: getHole bounds at 15, 16 and 31; isLevelFinished for 2 through 8 and false for 10; getReflexionTime at index 5 and at 8. The best-move functions should return identical results on fixed boards, including {-1, 0} for one turn when no hole holds more than one ball. Finally, createGame(Intent) with empty extras should give move time 4 and level index 1.